The business-finance parameter edit plugin raises a pile of static-analysis and IDE warnings that make real problems hard to spot. The mode field name is typed out as a raw string literal in places, even though other code refers to the same field through a named constant. Values are boxed by hand where the compiler would do it anyway, `Boolean.valueOf(false)` is used where a ready-made constant exists, and there is an unneeded cast on a control lookup. I want these cleaned up so the class reads consistently and compiles without those warnings, with no change in behaviour.

Today the plugin names the entry's mode field in two ways. In the property-changed handler and in getPersistedMode it uses the literal "estimatebookmode", while other parts of the class go through a constant. If the field key is ever renamed, the literals will quietly drift from the constant. Then the handler stops reacting to mode edits and getPersistedMode reads a column that does not exist. I want every reference to go through ENTRY_FIELD_MODE. First I need to confirm that this constant is declared in the class and holds exactly "estimatebookmode". If it does not, the change is not a pure refactor.

The remaining noise is boxing. Several calls wrap a long by hand before passing it on: `Long.valueOf(existing.getLong("id"))` and `Long.valueOf(head.getLong("id"))` into BusinessDataServiceHelper.loadSingle, and `Long.valueOf(account.getLong("id"))` and `Long.valueOf(orgId)` when adding to id lists. Autoboxing produces the same Long, so I can drop the wrapping. Likewise, `Boolean.valueOf(false)` returns the same object as `Boolean.FALSE`. Writing the constant is clearer for the setEnable calls on number, name, FIELD_CAL_LINKAGE and FIELD_ARAP_LINKAGE.

One thing I need to check before dropping the explicit boxing is overload resolution on loadSingle. If the helper has an overload that takes a primitive long or a more specific numeric type, passing the bare long could bind to a different method than the boxed Long did. I'll look at the helper's signatures. If there is only an Object primary-key variant, the bare long boxes into it and nothing changes. The list additions are simpler. If costAccountIds and failedOrgIds are Long collections, add(long) boxes through the same path. I'll confirm that orgId is a primitive long there, because if it is already a Long the wrapper was just a no-op.

The cast on `this.getView().getControl(ENTRY_KEY)` to EntryGrid is redundant only if getControl is a generic method whose return type is inferred from the assignment target. I'll verify that. If it returns a plain Control, removing the cast breaks compilation. The inferred version still fails at runtime on a control of the wrong type, just as the explicit cast does, so the selected-rows logic and its null check behave the same.

I'm keeping this purely mechanical. Other cleanups could be done in the same pass, such as pulling the header values "SCM_BIZ_PARAM" and "供应链业财参数" into constants, or merging the paired setEnable calls into one call with both keys. Those are tidier but change structure. Merging the calls also changes how many view updates go out, and I'd rather not mix that into a warnings-only pass. Some related cleanups elsewhere in the codebase are being done in the same spirit: a misspelled local variable, a misleading helper name, and unused assignments. They stay separate from this class.

Since nothing should change functionally, a test should pin down the existing behaviour. Changing the mode value on an entry row must still enter the property-changed path, including the revertingMode handling. getPersistedMode must still return the stored mode for an org, and null when there is no matching entry or the query fails. Loading an existing parameter record by id must still populate the model. The discharge-type check must still collect the same failing org ids for both the estimate-AP and estimate-inventory modes. The linkage and header fields must stay disabled after binding, and the model must not be marked dirty afterwards.